The Veldezo login fragment depends on `colors.ColorHelper` and `di.DependencyComponent`, which the rest of the app is moving away from. Like its sibling login and password fragments, it should use standard AndroidX and Koin equivalents. The tinted login screen must look and behave exactly as it does now.

Right now `VeldezoLoginFragment` imports `colors.ColorHelper` to build the pressed-state color with `withAlpha(primaryColor, 130)`. It also implements `DependencyComponent` from the `di` package. The other login fragment is switching both of these over together, and the change-password fragments are switching `DependencyComponent`. AndroidX already ships `ColorUtils.setAlphaComponent(color, alpha)`, which sets the alpha byte of an ARGB int. That should give the same pressed color at alpha 130, as long as `withAlpha` did only that. I should check this before relying on it.

For dependency injection I'll import Koin's `KoinComponent` aliased as `DependencyComponent`. That way the class declaration stays unchanged. I prefer the alias over renaming the supertype at every use site. I still need to check whether this fragment overrides a container accessor: the register fragment had to rename `getContainer` to `getKoin`. A good test compares the pressed button tint against `primaryColor` with alpha 130, and checks that dependency lookups still resolve.